The equipment test-data setup fails, or produces duplicate rows, because it inserts its own 'SSS' education level and 'IV' education degree. Those lookup tables are now shared reference data whose rows probably already exist. The fixture should use the existing entries, 'SSS' and '4 stupanj', so employee rows point at the real reference values.

The fixture builds a company, then a work place through jalnotia, then inserts a row into strucnasprema and one into spremastupanj. It takes each returned id and passes them to the djelatnik insert as strucnasprema and stupanjobrazovanja. These two tables are probably seeded by a migration or a shared setup elsewhere, and that still needs a look. If so, inserting 'SSS' again may break a unique constraint on naziv or leave a second copy. The seeded degree row is called '4 stupanj', not 'IV', so the current insert also doesn't match the reference naming.

Unlike the tvrtka-scoped rows above, these tables have no nazivtvrtke column, so they are global. Looking the rows up with jedan and a select by naziv is simpler than an insert-or-select. It also shows that the fixture depends on the seed. If a row is missing, jedan will probably return null and Integer.parseInt will fail loudly, which is the behaviour I want. I should check that the seed really has those exact names. A test should confirm that the inserted djelatnik references the seeded ids and that running the fixture adds no rows to either table.